A placed Digimon egg never hatches. It sits there as an egg no matter how much energy it has. An egg should turn into the baby form of its line once it meets the egg rules: level 1, at least half its energy, and one year of age. An egg that is low on energy should keep waiting. Players who feed an egg a large energy floppy expect to get a tamed baby Digimon they own. Without this, the whole egg-to-baby step of the line is dead.

The egg entity is a thin subclass of DigimonEntity that only has a constructor. It has no tick logic of its own, so nothing ever moves it out of its egg form. Digivolutions.requirementsMet already spells out the egg rules (level 1, half energy, one year of age), but nothing calls it on an egg's behalf. The egg therefore just lives on.

I'll override the tick method in DigiEggEntity. After calling super, it runs the check only on the server and only once a second (when the tick counter is divisible by 20). It skips the check if the digimon tag already holds "digivolvingstart", so an evolution in progress isn't started again. It needs age of at least 1 and energy of at least half the max energy. When those hold, it calls digivolutions.evolve with getBabyForm(). I'm checking age and energy directly in the tick rather than going through the general digivolution path, because the egg has a single fixed outcome. I still need a look at whether evolve keeps the owner, since the baby must stay tamed to the player.

The test places a BOTAEGG from the player's hand and ticks 200. The egg must still be alive, which pins down that low energy doesn't hatch. Then the player holds an EGFLOPPYLARGE and interacts with the egg through ForgeHooks.onInteractEntityAt, and the test ticks 200 more. It should then find a "botamon" entity that is tamed by the player and whose form is BABY. I'm assuming the egg already counts as age 1 by then and that the large floppy pushes energy to half; that's worth checking if the test fails.